The shared click listener in app.ui.listener no longer builds. Its imports still point at packages such as adapter, albums, chips, media, photos and vault, but the media, gallery, suggestion, photo and vault adapters and holders it dispatches to now live elsewhere. The typeface branch also calls members its target no longer offers in that form. Every screen that routes clicks through this dispatcher is blocked until it compiles again. I want it building against the current class locations, with each click kind doing the same thing it did before.

ClickDispatcher takes a target, an integer kind and an argument. It casts the target to whatever the kind calls for and runs that screen's action. Most of the failures are in the imports. The after-call media grid types are now in app.gallery.adapter. The gallery grid adapter and its media holder are in app.gallery. The photos adapter is in app.gallery.photos. The vault grid adapter is in app.vault.ui. invokeIfNonNegative now comes from app.gallery.media2. The chip types appear to correspond to the classes in ui.suggestion. ChipItem mapping onto SuggestionAdapter is the least obvious of these, and I need to check it against how the body uses it.

I could rename every use inside the when branches, but I would rather import under aliases: GalleryMediaViewHolder, ChipClickAction, ChipHolder, ChipItem, PhotoMediaAdapter and VaultMediaGridAdapter. That keeps the dispatch body untouched. It also avoids clashes where two packages now each have a MediaViewHolder or a MediaAdapter, for example app.gallery.adapter versus app.gallery.MediaViewHolder, and app.gallery.adapter.MediaAdapter versus the photos one. I also need PrivateVaultAdapter from app.vault.ui. A branch probably casts to it, so I will confirm that.

The typeface branch is the one real body edit. The target's subtitles callback is not typed in a way that accepts the typeface directly, so I will cast it to (Any?) -> Unit before calling it. There is also no refresh() on the target, so I will use the adapter's notifyDataSetChanged() instead. The comment in that branch says the callback gets the typeface before owner is updated and the adapter refreshed. I will keep that order exactly: callback first, then owner = arg, then the refresh. The unchecked cast will throw if subtitles ever holds a function with a different shape. I should check what that property is declared as.

invokeIfNonNegative now takes (Int) -> Any?. Lambdas returning Unit still fit that, so its call sites here should compile as they are, but I should still check them. Beyond making the module compile, a test should pin down three things for the typeface kind. The callback receives the exact typeface, owner equals that typeface afterwards, and the adapter is notified. Spot checks on the aliased chip, vault and photo kinds should confirm that each cast still matches the target that callers actually pass.